Logging goes through a class called Logger2, which sits in several different packages and exposes a mix of method names for the same purpose. Call sites, including the failed Chromecast session bind in ActionRunner, should use the single logging.Logger so that logging and error reporting are consistent across the app.

Today ActionRunner imports logging.Logger2. When no Chromecast session is available to bind the "urn:x-cast:nrktv.chromecast.command" channel, it passes a NullPointerException to Logger2.logError. Across the codebase, Logger2 is imported from app.logging, app.events, reporting and toast as well as logging. Its callers use logError, error, d, log and instance.log without a clear pattern, so the same failure can be reported in different ways.

I'm moving every call site to logging.Logger, with one convention: a bare throwable that should be reported, such as a NonFatal or an exception with no message, goes to Logger.report. Message-based calls stay on Logger.log, Logger.error or Logger.d. The session-null case here is a bare exception, so it becomes Logger.report, and only the import and that one call change. In LiveProgramResolver, logError no longer takes the Logger2 argument. Any Logger2 references left in files I haven't reached still need checking, or the build will break. A test should confirm that a null session still sends the exception to reporting and not merely to a log line.